The members-injector helpers have names that don't say what they set. CreateTrackMembersInjector's injectTrackInfo actually sets connectionManager, and injectStintList sets sharedPreferencesHelper. Rename each injector method after the field it assigns so that call sites read correctly and misassignments are easy to spot.

In CreateTrackMembersInjector, injectTrackInfo writes a ConnectionController into EmptyTrackViewHolder.connectionManager, and injectStintList writes a PreferenceStore into sharedPreferencesHelper. Neither name relates to the field it sets. The sibling injectors use positional names like injectFirstDependency and injectThirdDependency, and those numbers don't match any consistent order. I'll rename each method to inject plus the field name: injectConnectionManager and injectSharedPreferencesHelper. I'm choosing this over keeping the numbered scheme because the numbering already diverges between classes, and the class comments say call order does not matter. Bodies and parameters stay the same, including the documented pass-through of null.

Every call site has to move with the rename. In ComponentInjectorImpl, populateTrackSelectViewModel currently calls injectStintList and injectTrackInfo. The other injector classes and their populate methods get the same treatment. Some call sites still need a look: ProfileFragmentMembersInjector's call in populateSelectModelDialog is switching to injectAppUpdateManager while being passed carRepositoryProvider, and that pairing should be checked. The compile itself verifies most of this work. A test could assert that each injector sets exactly the named field, and that null is stored as is.